UserAgreementActivity still passes bare numbers to the Android framework: 8 and 0 for view visibility, and -1 as the result it returns when the user taps agree. Readers have to know or look up what these values mean, and comments have grown up just to explain them. Replace them with the framework's named constants so the code reads on its own. Behaviour must stay exactly the same, including what callers receive from the agree button.

In initData the hideLayout row is hidden with setVisibility(8) when the "hide" extra is non-empty and shown with setVisibility(0) otherwise. secondWebView gets the same treatment depending on whether "agreement_type2" is empty. The type-5 branch forces hideLayout to 8 again, and the same method already calls memberRulesLayout.setVisibility(View.VISIBLE), so the file mixes the two styles. The agree click calls setResult(-1) before finish(). 8 is View.GONE, 0 is View.VISIBLE and -1 is Activity.RESULT_OK, so I can swap in the constants with no change in behaviour. View is probably already imported, since View.VISIBLE is used. RESULT_OK is inherited through the activity base class, so it needs no import. The comment about 8 and 0 can lose its parenthesis. The "-1 is RESULT_OK" note above the agree case then only repeats the code, so it can probably go too.

The order still matters. The type-5 hide runs after the "hide" check, and that is what lets it override a visible row, so I keep the statement where it is. The callers that test for -1 are ForgetPwdActivity, LoginActivity, LoginCommonUserActivity and several others. I'm changing them to compare against RESULT_OK in the same pass so both sides read alike. The value stays -1, so nothing can drift out of sync. A test should pin down that tapping agree delivers RESULT_OK to the caller, that the "hide" extra makes hideLayout GONE, that type 5 hides it even without that extra, and that an empty "agreement_type2" leaves secondWebView GONE.